CpuTipsActivity does not build. It imports AppSettings from a package that no longer holds it, and it calls an unclear method X(true) on the support action bar. The tips screen should compile again and still show the toolbar's up/back arrow.

CpuTipsActivity imports AppSettings from com.vellaria.speed.booster.data. The class now sits under a settings package, so the import breaks. In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().X(true). The name X is unclear. The same pattern in the sibling activities and fragments is being mapped to setDisplayHomeAsUpEnabled(true), which is the real ActionBar API for showing the up arrow. So I point the import at com.vellaria.speed.booster.settings.AppSettings and use setDisplayHomeAsUpEnabled(true) here too, matching CpuDetailActivity and CleanScanningFragment.

The surrounding try/catch stays as it is. If getSupportActionBar() returns null, the exception is still caught and printed. I don't touch the rest of the class. I should still check whether this file uses any other unclear calls or relies on members of AppSettings that were renamed, such as BatteryHistoryStore.loadHistory becoming getCoreHistory. The test is simple: the module compiles, and opening the tips screen shows a working up arrow.